When a chapter title that carries Arabic harakat is highlighted against the current book name, the red highlight falls on the wrong characters. It is shifted by the marks that come before the match. The red span should cover exactly the matched word in the original text, marks included, so readers see the right word highlighted.

Today highlightMatches lowercases the whole text, runs it through NFD and strips every \p{M}. It then takes the match offsets found in that stripped string and uses them unchanged for the ForegroundColorSpan on originalText. That only lines up when nothing is removed before the match. In "الفَصْل الأَوَّل" the marks in the first word shift everything after them, so the span lands early and cuts the target word. I don't want to search the original text with a mark-tolerant pattern, and I don't want to re-derive offsets afterwards. I will strip one char at a time and record, for each char left, its index in originalText. I will also add one end entry so the exclusive end index maps too. A char can expand under NFD, so every piece of its output maps back to the same index.

The test in MainBookTest should set currentBookName to "الاول" against "الفَصْل الأَوَّل". It should check that there is one match and that the red span's substring is exactly "الأَوَّل", with the shadda and fathas inside it included.